In HomeFragment, `setHomeMenuData()` does not set anything. It builds and returns the list of home menu entries, so the name suggests a mutator when it is really a getter. It should be renamed to read as a getter, matching a wider naming cleanup across the fragments.

Right now `setHomeMenuData()` creates a new `ArrayList<HomeView>` from the parallel `icons` and titles arrays and returns it. The fragment passes that result straight into the `HomeAdapter` constructor. The method changes no state, so the "set" prefix misleads anyone reading the call site. Renaming it to `getHomeMenuData()` says what it does. The body stays the same, including the rule that the two arrays must be the same length and in the same order. I'm leaving that rule alone, since restructuring the data is out of scope for a naming fix.

The method is `public`, so callers outside this fragment may exist. I still need to search the project for any other reference before renaming, and update each one. No behaviour changes. A useful check is that the adapter still gets one entry per icon/title pair in order, and that the build compiles with no leftover calls to the old name.